In the live room foreground service, the startup code that builds the ongoing notification uses cryptic short local names like nm and n. Rename them to descriptive names so the code reads clearly, without changing how the notification or channel behaves.

Right now onStartCommand in LiveRoomForegroundService does two things. It fetches the NotificationManager into a variable called nm and creates the low-importance "live_room" channel. It then builds an ongoing notification into a variable called n and passes that to startForeground with NOTIFICATION_ID. The logic is fine. The names are just terse, and a single letter like n makes the startForeground call harder to scan. I rename nm to manager and n to notification.

This is purely a local rename, so channel id, importance, icon, title, ongoing flag and the START_NOT_STICKY return all stay exactly as they are. No other callers are affected because these are method-local variables. I only need to check that nothing else in the method still refers to the old names. Since nothing observable changes, no new test is needed. An existing check that the service posts an ongoing notification on the "live_room" channel and enters the foreground should keep passing.